In the real-photo oversee screen, a drone mp4 result that has been turned into a 3D model still appears in the swipe-through photo pager, even though 3D models belong only in the grid. Jpg results that became 3D models are already kept out of the pager. Mp4 results should be excluded the same way, so the pager shows only real photos and videos.

While looping over mediaFlyResults, each Media is added to noTakePicMedias, the pager list, when it has a non-empty fly view URL and its fly format is jpg or mp4. The jpg check also requires getType() != 4, which the nearby comment says marks an item that setFlyResults turned into a 3D model. The mp4 check has no such guard. So an mp4 item with type 4 still lands in the pager, while the comment's intent is that type-4 items stay in the grid only.

The smallest consistent fix is to add the same getType() != 4 condition to the mp4 branch and make the comment talk about any result, not just jpg. I could merge the two branches into one check for jpg or mp4, but keeping them parallel is the least disruptive change. Whether setFlyResults can really give an mp4 type 4 probably needs a look. A test should check that type-4 items of either format never reach noTakePicMedias while normal jpg and mp4 items still do.